Sharing a saved shot as text fails. Its data names are stored as the label text itself, but the share formatter treats each name as a numeric string resource id and throws NumberFormatException. Shared text should show the shot's date and its labels exactly as the list displays them.

Today formatShot writes a bracketed timestamp taken from shot.createSeries(). It then parses each data name with Integer.parseInt and looks it up through context.getString. The comment says any other text throws. Shots now keep their labels as plain text, and ShotAdapter shows them that way. So the share path crashes on any real label, or it would resolve a number into the wrong string. The accessors are being renamed across the shot code to getDate, getSensorId and getId, so the timestamp here has to come from getDate() like the adapter and ShotCreateListener.

I am appending the stored name directly rather than trying to parse first and falling back. That keeps one meaning for the field and matches the adapter. The context parameter probably becomes unused here, but callers still pass it, so I am leaving the signature alone. The loop still runs over getDataNames().size() and indexes getDataValues(), so a values list shorter than the names list still throws. A test should format a shot with non-numeric and empty labels and check the date line and each "name value" pair.